The provider products list presenter builds its loading chain from calls and imports with unclear names, such as a_2, .t, .x, .P, .H and .N. Nobody can tell what the chain does or safely change it. It should read as ordinary RxJava, the same as the other presenters being cleaned up, while keeping the current loading behaviour.

Right now `ProviderProductsListPresenter` adds a chain to `compositeDisposable` through `.b(...)`. The chain takes the repository's `currentProvider`, stores it in `mProvider` with `.t`, and uses `.x` to switch to `getProductsList(...)` with the city id, filters and `isRemains`. It takes `.P()` of that result, moves to the main thread with `.H(a_2.a())`, and subscribes with `.N(...)`, whose success callback sets `isLoadSuccess` and hides the preloader. The names are unclear, but the shape matches the renames other presenters are getting. There `.P()` becomes `firstOrError`, `.t` becomes `doOnSuccess`, `.x` becomes `flatMap`, `.H(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b`/`.N` become `add`/`subscribe`.

I rename each call to its standard RxJava name and don't restructure the chain, so the order of events and threading stay the same. `currentProvider` probably emits once, and `firstOrError` keeps the "empty list stream is an error" case. The subscribe callbacks stay as they are. A test should check two things: that `mProvider` is set before the products load, and that the view callbacks run on the main thread.